The sample database path "stubs/database.json" is hard-coded in more than one place: the startup log in AppStart and the test helper that copies the database. If the default location ever moves, these spots can silently disagree with what FirebaseDatabase actually reads. They should share one source of truth.

Right now AppStart prints the database location by reading FirebaseDatabase.FILE_PROPERTY with a literal "stubs/database.json" as the fallback. AppHost.useDatabase opens that same literal with a FileReader to load the sample. The stub itself probably falls back to the same path internally, but nothing ties these copies together. I'll give FirebaseDatabase a public DEFAULT_FILE constant holding the path, and have both callers refer to it. That way the printed "Database:" line and the sample copy always match whatever the stub uses when the property is unset.

I'd rather not add a helper that resolves the property, because AppHost deliberately reads the default sample regardless of the property, while AppStart honours the override. A plain constant keeps both behaviours. The stub should probably use DEFAULT_FILE internally too, which still needs a check. Nothing here needs a new test. Existing tests that go through useDatabase should keep loading the same sample file.